The traffic screen's handler no longer lines up with the shared message payload types the other screens now use. It casts traffic header and list replies to an old response type. It reads the update time and status broadcast through field names the panel-time and status-broadcast objects no longer use. The traffic screen should again load its header, last-updated time and list, and should reload when a traffic content update is broadcast, matching the weather and home page screens.

Today TrafficHandler casts the GET_TRAFFIC_HEADER and GET_TRAFFIC_LIST payloads to MessageResponse before handing them to Traffic.setHeaderData and Traffic.setListData. It reads PanelTime.formattedTime for the last-updated text. For STATUS_BROADCAST it checks status.hasWebContentUpdate and then status.webContentUpdate.contentType. The weather, honey-badger weather and home page handlers are moving to one vocabulary: PanelTime.dateTimeText, StatusBroadcast.moduleUpdated, and moduleInfo.moduleType compared against AccessMode. The traffic handler has to follow or it stops compiling against those types.

I keep the control flow as it is. A header with available set still asks for both the update time and the list. A list reply still stores the data and calls onTrafficInfoUpdated. A broadcast still resets the text and loaded count before asking for the header again, but only when the module type is AccessMode.TRAFFIC. The header and list replies become TrafficData, so Traffic.setHeaderData, setListData and getHeaderData probably need their parameter and field types changed to TrafficData. I still need to look at that, and at whether TrafficData exposes available. I could write an adapter that keeps MessageResponse, but that would add a second shape for the same payload, and the sibling handlers already use the shared fields directly.

A test should send a header reply with available true and check that two follow-up requests go out. A list reply should update the screen. A TRAFFIC broadcast with moduleUpdated true should restart the load, while a WEATHER broadcast, or one with moduleUpdated false, should do nothing. A null message.obj should still skip all of it.